DrugDownActivity, the screen for taking drugs off the shelf, does not build against the published versions of its libraries. It calls RecyclerView, SearchView, DrawerLayout, Glide, SmartRefreshLayout, RxJava and the AndroidX colour helper through short, unclear names such as `RecyclerView.t`, `refreshLayout.N`, `Glide...x()`, `g_2.i` and `d.h.f.a.b`, which do not exist in those libraries' APIs. The same problem affects the sibling drug screens. The screen should use each library's documented API and behave exactly as it does now: paging, refresh, search, the drawer, the price filter and image loading while scrolling.

The activity is correct in what it tries to do, but nearly every framework call goes through a name that I can't find in any public API. I work out each one from how it is used and from the comments beside it. The listener's `a(recyclerView, newState)` switches on states 1 and 2 versus 0, so it is `onScrollStateChanged` on `RecyclerView.OnScrollListener`. In the same place, `x()` pauses Glide requests and `z()` resumes them, and `w1(0)` jumps the list back to the top.

For the refresh layout, `hideLoading` calls `B()` and `w()`, which must be `finishRefresh` and `finishLoadMore`. `L(boolean)` in the empty and non-empty branches of the result handler is `setEnableLoadMore`. The comment on `N` says it moves to the next page, so it is `setOnLoadMoreListener`, and `O` in `onRefresh` resets `pageNum` to 1, so it is `setOnRefreshListener`. On the drawer, tab 0 calls `G`, which opens it, and the confirm branch calls `d`, which closes it. `d.h.f.a.b(context, colorRes)` is `ContextCompat.getColor`.

For the list, `m` attaches the scroll listener, so it is `addOnScrollListener`. `l` receives BaseQuickAdapter's `OnItemChildClickListener` or `OnItemClickListener`, both of which are item touch listeners, so it is `addOnItemTouchListener`. In the search view, the unclear listener type is `SearchView.OnQueryTextListener`. Its `a` is the submit callback, since the comment describes reloading on an emptied query. Its `b`, which returns false, is `onQueryTextChange`.

I am choosing direct renames over wrappers or helper aliases, because an alias layer would keep the unreadable names alive and the sibling screens have the same issue. DrugUpActivity, AddDrugActivity and DrugBenefitsActivity need the same treatment so the drug screens stay consistent. I'll fully qualify `androidx.core.content.ContextCompat` where the other screens do, and not rely on an import.

The `getResources` override builds an Rx chain off the main thread as `g_2.i(...).f(RxUtils.ioMain()).x(...)`. That reads as `Observable.create`, then `compose`, then `subscribe`, with `io.reactivex.Observable` imported. That import is the RxJava 2 package. I still need to confirm that `RxUtils.ioMain()` returns an `ObservableTransformer` for that same version, or `compose` will not type-check. The SmartRefreshLayout import changes to `com.scwang.smart.refresh.layout`, the newer package. The build configuration probably has to declare the matching artifact, and that needs checking across all screens that use it.

Some details are easy to get wrong. The load-more and refresh listener order matters: if I swap `N` and `O`, a pull-to-refresh would advance the page instead of restarting at 1. The submit and change callbacks must not be swapped either, or typing would trigger reloads. I'm keeping the literal scroll-state values 0, 1 and 2 so the switch logic stays exactly as it is. The lambda parameter named `refreshLayout` shadows the field, and Java allows that for a field, so it can stay.

The first check is that the module compiles against the real libraries. After that, a UI test should confirm the following:
- Pulling down reloads page 1 and clears the list.
- Loading more increments `pageNum`.
- `hideLoading` ends both the refresh and the load-more animations.
- Empty results disable load more.
- Tab 0 opens the drawer, and confirming closes it.
- Submitting an empty query reloads.
- Glide requests are paused while dragging and resumed when the list is idle.